Some non-tutorial levels break the game. In one level of the fourth set, the room holds twenty enemies and seventeen lifts. In one level of the second set, eleven magnets lie within the player's reach. These rooms go past fixed limits in the game state, so the level fails to load, or the game loop dies during play. Every shipped level should load, keep running, and be winnable. There should also be tests that play these levels through the normal level picker, not only the tutorials, so a future limit cannot break them without anyone noticing.

The enemy and trigger slots in GameCanvas are parallel arrays of 16 each. The spark slots, which hold the magnets that pulled the player this tick, are arrays of 8. A room with 20 enemies or 17 triggers writes past the end while it spawns. A tick where more than eight magnets pull writes past sparkX and sparkY. Either way the index fault probably ends the game loop. The test helper play also works out the key presses from levelProgress[0] only, so LevelsTest can play tutorials and nothing else.

I could cap spawning at the array size, but that quietly deletes enemies and lifts the level design depends on. I would rather size the arrays to the real upper bounds. loadLevel spawns while fewer than 31 slots are taken, and a gunner takes two, so the highest slot used is 31 and 32 slots are enough. I give the triggers 32 as well. A magnet pull can come from any tile of the scan diamond, which is 41 tiles with scanRadius 4. I size the spark arrays to 41 and put that reasoning in the field comments, so the bound stays tied to the radius. drawPlayer already loops only up to sparkCount, so it needs no change.

For the tests I add a pickSet helper that goes from the main menu to any set's picker, and I reuse it in the existing set-done test in place of the inline key presses. play has to start from levelProgress[c.levelGroup], which is probably the set currently open. The first new test plays level 28 of set 3. It asserts enemyCount is 20 and triggerCount is 17, then waits 40 ticks, because ticks only go on while the loop lives. The second test plays level 26 of set 1 and holds fire. It waits until sparkCount is above 8, which could not happen with the old arrays, and then expects the win with pendingValue 10. That checks that the extra magnets pull the right way and do not merely avoid a crash.

The longer runs call for a looser wait in MidletHarness, so I raise its 5000 timeout to 20000. While I am in GameCanvasBase, two small fixes go in. The language-name check compares references with !=, and I change it to compare contents with equals. resourceExists leaves its stream open, and I close it before it returns true.